MapMarkerCluster carries redundant casts in its centre-position averaging and its camera padding calculation. They add noise and likely trigger IDE or lint warnings. The code should read cleanly without them, and the computed position and padding must stay exactly as they are now.

The centre calculation sums each item's latitude and longitude into lat and lng, which are probably doubles, then divides each by (double)items.size(). Because the dividend is already a double, Java promotes the int size to double anyway, so the cast changes nothing. In the padding branch, maxDimension is declared as int from Math.max on the display widths and heights, so maxDimension / 8 is already integer division producing an int. The (int) cast there is also a no-op, and it hides that truncation is intended, which matches the "approx. 12.5%" comment.

Removing the casts should leave the behaviour identical. I'll confirm lat and lng really are double before dropping the first cast. If they were ints, the cast would be what prevents integer division. I am not touching the empty-items case or anything else here. A test could check that the average of known positions and the padding for given display metrics stay the same.